InfectionScenario still extends and calls the MICRO_-prefixed bot types: the AI player base class, the bot settings keys, and the parasite strategy. Sibling bots and the battle test are moving to the unprefixed equivalents, so this class should do the same. Otherwise it stays tied to the old types and becomes the odd one out among the bots. Its behavior must stay as it is. It keeps spawning virus, parasite and velum behaviors in that order, with the same rate and attack-limit settings for each.

Right now InfectionScenario subclasses MICRO_AiPlayer. In its behavior setup it checks which species the level offers and appends behaviors in the order virus, parasite, velum. VirusAttack takes the min and max rates. MICRO_ParasiteStrategy and CellAttackPlanner each take min rate, max rate and max attacks. All of these values are read through getIntParam with MICRO_BotSetting keys. StandardAi already uses AiPlayer, BotSetting and ParasiteStrategy, and the battle test uses BotSetting, so this file is one of the places left behind.

The fix is a straight substitution. I'll extend AiPlayer instead of MICRO_AiPlayer and read the same keys from the BotSetting enum. MICRO_ParasiteStrategy becomes ParasiteStrategy with the same three arguments. VirusAttack and CellAttackPlanner stay as they are, since only the prefixed names are moving. MICRO_ArrayUtils also stays, because StandardAi and the new bots still call it. Renaming the classes in place would drag every other caller along, and keeping the old names would leave two parallel hierarchies. Matching the siblings is the smallest consistent step. I still need to check that AiPlayer's constructor and getIntParam match what this class relies on.

One edge case is the parameter map. BotSetting's name() values are probably what the map is keyed by, as the battle test suggests. So the constant names must stay exactly the same, or lookups will miss. A test should build this bot on a level offering all three species, with params set for every key. It should then check that three behaviors are created in virus, parasite, velum order and that each gets the configured rates.